The stub backend answers photo requests with a short text body naming the house and path instead of an image, so the "save house photos" flow in tests writes text files into the gallery as if they were pictures. That never exercises what a real save does with image data, and anything that expects a decodable picture fails or behaves unrealistically. Photo requests should get a real image back, with video requests unchanged. The activity tests should check that each saved photo is that image and that the saved counts and messages still hold.

Right now the gallery checks in SaveHousePhotoActivityTest decode every saved entry as UTF-8 and compare it with strings such as "house 9002: m/h15/9002-2.jpg". That only works because the backend echoes text for photos. Once photos come back as a real placeholder image, those strings disappear from the gallery. The member case then holds the video's text plus two copies of the same image bytes, and the one-success, one-failure case holds a single image.

I load the placeholder bytes once in the test class, from the same image the backend serves. Each gallery value gets mapped to the label "photo" if its bytes equal the placeholder, or to its UTF-8 text if not. The results are sorted into a list rather than a set, because the two photos are now identical and a set would merge them, hiding a missing save. Sorting puts "house 9002: m/h15/9002.mp4" before the two "photo" entries. The existing check that exactly one key sits under the video content URI stays, so the video still has to go to the video collection. In the partial-failure test I assert that the gallery holds exactly one entry and that it equals the placeholder. The message "成功保存1张图片/个视频，失败1张/个" is still checked.

The tests can no longer tell which photo path was saved, since every photo has the same bytes. The counts and the split between video and image have to carry that weight. The backend stub still needs a look to confirm that it serves this image for photo paths and still echoes text for the mp4.